The image request manager exposes its whole API under single-letter method names such as Y, q, r, s, t, z, B, C, l, e and W. Anyone reading or calling it cannot tell from a name what a method does, which overloads belong together, or how the typed builder methods relate to one another. The methods should carry descriptive names, such as asBitmap, asDrawable, asFile, asGif, load, download, downloadOnly, clearOnStop, applyDefaultRequestOptions and setDefaultRequestOptions, so that call sites read clearly. Behaviour, return types and synchronization must stay exactly as they are.

ImageRequestManager is a thin subclass of RequestManager. Nearly every method overrides a superclass method, calls super, and casts the result to a narrower type: ImageRequestManager for the configuration methods, and ImageRequestBuilder of Bitmap, Drawable, File or GifDrawable for the builder methods. One method with real logic is Y. It passes an ImageRequestOptions straight to super and wraps any other RequestOptions in a fresh ImageRequestOptions through b. Another is s, which builds the ImageRequestBuilder from this.a and this.b. Nothing in this class is broken. The problem is that the names give a reader nothing to go on. The doc comments have to list "t, u, v, w, B, C" to explain which casts depend on s, and they point to "the same reason as r". That shows how much the short names cost.

Every one of these methods carries @Override, so I cannot rename them in this class alone. RequestManager has to expose matching names: setRequestOptions, addDefaultRequestListener, as, asBitmap and the rest. Its fields a and b also need renaming to glide and context, because s reads them directly. I still need to check every caller of the old names across the project and update them together. Once the subclass compiles against the renamed base, the @Override annotations confirm the pairing for me.

I considered keeping the short names and adding descriptive methods that delegate to them. I am rejecting that. It would double the surface of a class that exists only to narrow return types. The casts in the builder methods work only because the superclass routes its builders through the overridden factory method, and with aliases on top a reader would have to trace two layers to confirm that still holds. A straight rename keeps one name per operation, and each override still narrows exactly one superclass method.

The rename folds nine separately named methods (l, e, i, d, o, h, a, c, j) into one overloaded load, taking Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Ordinary calls still resolve to the most specific parameter type. However, a call that passes a bare null literal becomes ambiguous and will no longer compile, because none of the reference-typed overloads is more specific than all the others. Callers that did this with the old distinct names will need an explicit cast. The URL overload stays @Deprecated, and the Integer overload keeps its @RawRes and @DrawableRes annotations. The synchronized modifier stays on applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions, and the comments should point to applyDefaultRequestOptions instead of r.

Some things I am leaving alone. The call new ImageRequestOptions().b(options) in setRequestOptions stays as it is for now. It belongs to ImageRequestOptions, and whether b gets a clearer name there is a separate question. The wrapping rule in setRequestOptions also stays the same: a plain RequestOptions is never handed to super, only a new ImageRequestOptions built from it.

For tests, I want each renamed builder method (asBitmap, asDrawable, asFile, asGif, download, downloadOnly and every load overload) to return an ImageRequestBuilder without a ClassCastException. That shows the superclass still creates builders through the overridden as. I want setRequestOptions to store a plain RequestOptions as a wrapping ImageRequestOptions, and to store an existing ImageRequestOptions unchanged. Finally, applyDefaultRequestOptions, setDefaultRequestOptions, clearOnStop and addDefaultRequestListener should each return the same manager instance, typed as ImageRequestManager.